The SDK callback bridge no longer compiles against the reorganized packages. It still imports the account info type and account holder from the old `account` package and the user-id lookup from `user.UserManager`. It also builds the price string through an unclearly named helper under `androidx.appcompat.view`, and calls a stat-dispatcher setup method whose current name differs.

The pay, init and logout callbacks should read from the same holders that `SdkManager` now fills. Native callbacks and stat listeners must keep receiving exactly what they receive today, because games depend on that callback order and data.

Today `SdkCallback` handles three flows. On pay it first calls `nativeOnIapSuccess`, passing a value built from `localizedPrice` and then `orderId`. It then fetches the `StatEventDispatcher`, calls `prepare()`, and walks the listeners by index, handing each all eight pay fields. On successful init it takes `accountInfo` from `account.AccountManager`, stores the user id from `UserManager` only when `accountInfo` exists, and calls `onInit` on the `SdkHolder` listener. Logout runs the same dispatcher pattern with `onStatLogout`. These lookups point at types that have moved. The `AccountInfo` interface now lives in `info`, and the slot holding it is `bug.BugManager.accountInfo`, the "bug" role that `SdkManager.init` fills. The user id comes from `account2.AccountManager`, which `SdkManager` already imports.

I'll repoint the imports and calls to match what `SdkManager` uses, so both sides read the same singletons. I'll keep the local variable named `accountManager` to keep the rest of the method untouched, even though it now holds a `BugManager`. The dispatcher's setup step becomes `requireZoneId()` in both pay and logout. That method probably exists on `StatEventDispatcher` under that name, but I still need to check its signature there.

For the price, the helper `a_2.a("", localizedPrice)` appears to just prepend an empty string. I'll use `"" + localizedPrice` rather than routing through `TextBuilder.of`, which would add a builder for a single concatenation. One caveat: concatenation turns a null price into "null", so I should confirm what the helper did with null.

Tests should pin down three things. The pay callback sends the stringified price and the order id to native before any listener runs, and every listener gets the eight fields unchanged. Init with a null `accountInfo` still reaches `onInit`. Logout notifies every listener after the dispatcher's setup call.